Pulling down to refresh the medical records detail list does not reload it. It fetches the current page again and appends it, so records pile up or duplicate instead of showing fresh data from the first page. Pull-to-refresh should replace the list with a clean reload starting at page 1.

Right now the refresh callback in MedicalRecordsDetailEvent posts a delayed Runnable that calls finishRefresh(), then getCaseHistory(), then setNoMoreData(false). It never touches `page` or caseHistoryBeanList. Whatever page the load-more path has reached is simply requested again, and the results are probably appended to the existing list. The existing comment even says refresh appends the next page rather than reloading. That is the bug: refresh behaves like load-more.

My fix is to reset `page` to 1 and clear caseHistoryBeanList before calling getCaseHistory(). I'll also notify the adapter right away, so the view never holds stale positions while the fetch is in flight. The adapter may not exist yet, so that call needs a null guard. I'll rewrite the comment to match the new behaviour. I still need to check that getCaseHistory reads `page` when it builds the request, and whether its success path appends or replaces the data.

A test should do a refresh after loading several pages. It should confirm that page 1 is requested, that the list holds only page-1 records with no duplicates, and that load-more is enabled again.